Several Koin definition objects, OperativeEventObserverDefinition among them, extend Kotlin's internal Lambda class on top of implementing Function2. That ties handwritten source to a compiler-internal runtime type. They should be plain Function2 implementations, matching definitions like InitializeStateResetDefinition, without changing what Koin resolves.

OperativeEventObserverDefinition is a stateless object. It extends Lambda<OperativeEventObserver>(2) and also implements Function2<Scope, ParametersHolder, OperativeEventObserver>. Its invoke resolves constructor arguments left to right, the dispatcher among them under "default_dispatcher", and Koin throws if any definition is missing. The Lambda superclass only contributes the arity and is a kotlin.jvm.internal type that source code is not meant to extend. Other definitions, such as InitializeStateResetDefinition, already implement Function2 alone. So I drop the Lambda base and its import and keep Function2 as the sole supertype. I don't replace it with another base class, because the interface is all Koin needs to call the definition.

The same cleanup applies to the sibling definitions: the OM ones, UniversalRequestEventSender, TransactionEventObserver, and the class-based IdfiDataMigrationDefinition. In some others I also rename the invoke parameters to scope and parameters for readability. A test should check that resolving OperativeEventObserver still yields an instance and that a missing dependency still makes Koin throw.